The loading dialog's view code uses bare integer literals for Android framework values: gravity 19 and 16, text-size unit 2, and text colour -16777216. Readers have to know or look up that these mean left and vertically centred, vertically centred, scaled pixels, and opaque black, and one of them needs a comment to explain itself. I want this code, and the similar UI code in the SDK, to use the framework's named constants so it is self-explanatory. The dialog must look and behave exactly as it does now.

In LoadingDialog's view building, titleLayout and appMessageLayout call setGravity(19), and the code comments that 19 is CENTER_VERTICAL | LEFT. activityLayout and textLayout call setGravity(16), which is vertical centring alone. Both TextViews call setTextSize(2, ...), and 2 is the scaled-pixel unit. The title calls setTextColor(-16777216), which is 0xFF000000, or opaque black. These are the platform values written as raw numbers. The code runs correctly, but it is hard to read and easy to get wrong when edited.

I will replace each literal with its exact framework name: Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP, and Color.BLACK. That means importing Color, TypedValue and Gravity. Because each constant has the same value as the number it replaces, behaviour is unchanged. For example, LEFT is 3 and CENTER_VERTICAL is 16, which together make 19. With the named expression in place, the "19 is…" comment is no longer needed. I will use LEFT, not START, because START would change behaviour on right-to-left layouts. The half-opacity colour Integer.MIN_VALUE stays as it is. No Color constant matches it, and its comment already explains it.

The same cleanup applies in the neighbouring classes. NoticeDialog, uiUtils and BaseDialog use -1 and -2 for layout sizes and for white, and 0 for a transparent window background. LoginHandler uses a bare API level 11, and UuidCallback passes a bare preferences mode 0. Each of these gets its named equivalent, such as MATCH_PARENT, WRAP_CONTENT, Color.WHITE, Color.TRANSPARENT, HONEYCOMB and MODE_PRIVATE. This is a refactor with no behaviour change, so the main check is a comparison of compiled constant values. A test could inflate the loading dialog and assert the gravity, text size in sp, and colour of each view. It should pin gravity 19 on the title layout and opaque black on the title text.